Logging out only forgets the session on the phone. The server is never told, background business offline sync keeps running for the old account, and the guest flow can reopen on whatever screen was last shown instead of Login. New business accounts go straight into the business app with no Shop, even when the server reports that shop setup is still required. The "password reset" notice on the login screen appears in English even when Bangla is selected. Logout should end the session properly, new businesses should create their Shop first, and the notice should follow the chosen language.

Today the local logout() in MyShopApp calls authRepository.clearSession(), sets session to null and sets screen to Screen.Home. It never sends a logout request with the token. It never stops BusinessOfflineSyncCoordinator, so sync work started for the business user can go on after they leave. It also leaves guestScreen alone, so if the user was last on Register or an OTP step before logging in, that is where the guest flow comes back. There is already a suspend logoutSession that sends the logout request with the current token and then clears local state, but it is private to its file. Another file also has an onLogout helper that stops the coordinator and launches the post-logout work, but that helper calls runOfflineSyncAfterLogout.

I want a single logout path that does all of this. I'll move onLogout into this file as a private function and have it launch logoutSession. That means logoutSession becomes internal, and the old public onLogout is removed. onLogout works on MutableState objects rather than Compose delegates, so session and screen need to be held as sessionState and screenState, with `by` delegates layered on top so the rest of the composable reads as it does now. The coordinator is stopped synchronously before the coroutine starts. The coroutine then runs in a fresh CoroutineScope(Dispatchers.IO) rather than rememberCoroutineScope. That matters because logout removes the business app from composition, and a composition-bound scope would cancel the server call partway through. The cost is that logoutSession writes Compose state from IO. I need to check whether it switches to the main thread or whether snapshot writes from there are acceptable. logout() itself resets guestScreen to Login before handing off, so the guest flow always restarts at Login.

For shop setup, AuthSession needs a shopSetupRequired flag. Both AuthApiClient and AuthFlowApiClient will read it from "shop_setup_required", defaulting to false so older responses still parse. In routing, profile setup still comes first. A business account with shopSetupRequired then gets BusinessShopSetupScreen, fed with apiClient, the token and the user's mobile. On completion the flag is cleared, the session is saved and then set. BusinessShopSetupScreen currently treats any returned result as success. It has to reject non-2xx responses and show the server's message, or the flag would be cleared without a Shop existing.

The password-reset notice becomes a localizedUiPair built from languageBangla, with Bangla and English strings. It is built when the reset completes, so switching language afterwards won't re-translate a notice that is already showing. That is acceptable.

Other signatures are moving at the same time. ProfileSetupScreen's callback probably now hands back the saved name rather than an account type, so the session copy should update user.name. BusinessProductionApp's parameters are being renamed to client and userScope. The login call has to match AuthRepository.login's parameter order exactly. Role and password are both strings, so a mismatch would still compile, and I need to check that signature carefully. GuestScreen becomes internal so the moved code and other files in the package can refer to it.

Tests should cover several things. Logout must stop the coordinator before the network call, send the logout request with the old token, clear the stored session, and leave the UI at guest Login with Screen.Home. A business login with shop_setup_required true must land on shop setup and move on to the business app only after a 2xx create. A non-2xx create must keep the screen and show the server message. A missing shop_setup_required key must be read as false. The reset notice must appear in Bangla when Bangla is selected.